The insurance offer use case does not agree with the base use case contract: it declares a non-null Unit input while its execute takes Unit?. It also reads the offer through the repository's data source. It should build cleanly and take the offer from the repository's cache, as the other offer use cases do.

GetInsuranceOffer extends CoroutineUseCase<Unit, InsuranceOffer>, but its execute override takes Unit?. That signature probably only lines up with the base when the type argument itself is nullable. The same mismatch appears across many use cases, from GetSollaLorOffer to the passenger-data updaters. I'll declare the input as Unit? here rather than drop the nullable parameter. Keeping execute as it is means callers passing null or Unit still behave alike, because the input is ignored.

The body calls insuranceRepository.dataSource.getInsuranceOffer(). I'll switch it to insuranceRepository.cache.getOffer(), matching the Solla Lor use case. That call probably returns a nullable offer. I'll wrap it in requireNotNull so the use case keeps its non-null InsuranceOffer output. The edge case is an empty cache: it now throws IllegalArgumentException. How the base class surfaces that to callers still needs a look. The comment about the data source will also need updating.

Tests should check two things. The cached offer is returned for both null and Unit inputs. An empty cache fails instead of returning null.